The end-of-round callback and several other result handlers are written against unclear short names: and, anf, e(), g(), jr.a(...).a(...), and a()/b() on the interstitial ad. That makes them hard to read or maintain. Worse, when no ad is loaded, the round-end path removes the current game and round from GameStore just before opening the round overview. The overview then probably has nothing to show. The handlers should read in terms of their real task, broadcast and ad APIs, and the overview should open with the game and the saved round still available.

Today RoundEndCallback always hides the loading overlay first. If the task is faulted, it puts the task's error into a "ParseGlobalErrorHandler" intent, sends it through jr.a(activity).a(intent), and finishes the activity. Otherwise, if the interstitial ad's a() is true, it calls b(). If not, it removes the game and the round from GameStore, then starts RoundOverviewActivity and finishes. I read these short names as the Bolts Continuation and Task types (e() as isFaulted, g() as getError), LocalBroadcastManager for the broadcast, and isLoaded/show on the interstitial. I'll switch to those real types and calls. The behaviour for faults and ads stays the same.

The removal before navigation is the real bug. As I understand it, the overview reads the game and the saved round from GameStore, so deleting them first leaves it empty. I'll drop both remove calls rather than pass the objects through the intent. GameStore is already how the overview gets them, and adding extras would mean changing how that activity loads its data. The old comment said this branch did the same cleanup as the ad listener's close handler. RoundOverviewAdListener.onAdClosed() still needs a look, because it probably removes the same entries and would break the overview the same way.

The same renaming applies to DeclineErrorHandler, RoundErrorHandler, InviteErrorCallback and InviteErrorHandler. Their logic stays as is, including the code-141 branches, and each needs imports for LocalBroadcastManager, Continuation and Task. A test should cover four things. A faulted task should send exactly one ParseGlobalErrorHandler broadcast with the error under "error" and finish the activity. A loaded ad should be shown. With no ad, the overview should start with the game and the round still present in GameStore. The overlay should be hidden on every path.